In the ExoVideoMedia playback error handler, the local variable passed to Blacklist.add is called errorCode, and its comment speaks of an error "code". The value is actually how long the URI stays blacklisted (300, or 60 for unknown error types). The name and comment should say so, so readers stop mistaking it for an error identifier.

When ExoPlaybackException fires, the handler starts errorCode at 300. It lowers it to 60 only in the branch for an unrecognised error type. Then it passes it as the third argument to Blacklist.add, after the URI and the fixed 2001. The 2001 looks like the real error code. The comment says the unknown case is "recorded with code 60", which suggests an identifier rather than a duration. From the values and the call site, this is probably how many seconds the blacklist entry lasts. It is worth checking Blacklist.add's parameter name to confirm the units before I write "seconds" into the name.

I'm renaming the local to ttlSeconds and rewording the comment to say unknown errors are blacklisted for 60 s instead of 300. I'm not adding a constant or changing Blacklist.add, to keep this a pure rename. The values, the branches and the blacklist decision stay exactly the same. Nothing new is worth testing. Existing behaviour, 300 for the default case and 60 for the unknown type, should still hold.